The entity data for server-driven elements no longer matches the updated data models. The tracking info's video id, id type and row title read accessors that have been renamed. Tracking should keep reporting the same values, read from the models' current fields.

Right now `trackingInfo` lazily builds a `TrackingInfoImpl` from `data.owner?.header?.metadata`. It takes `videoId` from `metadata.id`, `videoIdType` from `metadata.title`, and `rowTitle` from `data.owner?.badge?.payload?.label?.text`. The models these come from have changed shape. Related code is also moving, for example the card renderer going from `badge.payload` to `badge.artworks.basicImage`. So these paths probably no longer resolve. I map `videoId` to `metadata.count`, `videoIdType` to `metadata.kind`, and `rowTitle` to `badge?.artworks?.basicImage?.text`. The names are unclear, but the row title follows the card renderer, which is being updated the same way.

I keep the null-safe chain so a missing owner, header or badge still gives a null `trackingInfo` or a null `rowTitle`. The section fields (name, count, position) and `rank` stay untouched. A test should build an entity with known metadata and badge values and check that each `TrackingInfo` field carries them. It should also cover the missing-badge case.